The settings screen still calls shared UI helpers through old holder names: `NodeFactories` for the node constructor, `Clickable` for the clickable modifier, and `ColumnLayout` for column measure policies. The rest of the UI layer is being moved onto one consistent set of holders, `NodeConstructors`, `ModifierFactories` and `ColumnLayouts`, and other screens are already being switched over. Until this screen follows, it stays tied to names that are going away and breaks once they do. The screen should look and behave exactly as it does now. Only the references should change.

Right now the settings screen content builds its tree with a handful of shared helpers reached through older holder types. The node factory for emitted layout nodes comes from `NodeFactories.nodeConstructor`. The clickable modifiers on the language list and on the update status texts come from `Clickable.clickable`. Every column measure policy comes from `ColumnLayout.columnMeasurePolicy`. That covers the outer list, the inner text column in each language row, and the two padded columns with spaced arrangements in the update section.

The need is consistency across the codebase. Alongside this file, other composables are moving from `ComposeNodes.Constructor` to `NodeConstructors.Constructor`, from `ColumnPolicies` to `ColumnLayouts`, and from `Arrangements` to `ArrangementDefaults`. This screen uses the singular `ColumnLayout` and `NodeFactories`, which drift from that convention. If those holders are retired, this file stops compiling. So I point each call at the consolidated holder: `NodeConstructors.nodeConstructor`, `ModifierFactories.clickable`, and `ColumnLayouts.columnMeasurePolicy`.

I am keeping this to a rename of the call sites and leaving behaviour alone. I could also adjust arguments or fold the repeated column setup into a helper, since the same keyHash, locals and materialize sequence shows up several times. That would mix a structural refactor into what should be a mechanical move, and it would make any regression harder to spot. The arguments stay as they are: the `top` arrangement and `start` alignment with flag 0, the `SpacedArrangement(8.0F, ...)` with `AlignmentStyle.start` and flag 6, and `false` plus the remembered `LinkAction` or the freshly constructed `ModifierFactory` for clickable.

The delicate part is that the new entry points must have the same signatures and semantics as the old ones. `ModifierFactories.clickable` has to accept the modifier, the boolean and the `SuspendInvoker` or `ModifierFactory` argument in the same order. `ColumnLayouts.columnMeasurePolicy` has to take the arrangement, the alignment, the composer and the changed-flags int. The other files call `ColumnLayouts.column` and `ColumnLayouts.measurePolicy`, so I need to confirm that a `columnMeasurePolicy` member exists on that holder and isn't just a name I'm assuming. The same goes for the field name: other files use `NodeConstructors.Constructor`, while this one reads `nodeConstructor`. Whether both fields exist, or whether one should be used throughout, still needs a look. Any remembered-value caching in the composer depends on the modifier instances behaving the same. The casts to `SuspendInvoker` on the remembered semantics objects stay as they are.

Beyond this file, every other caller of `NodeFactories`, `Clickable` and `ColumnLayout` has to move too before the old holders can go. I'll search the project for remaining references, not just this screen. The `IconViews` to `IconComposables` rename in another screen suggests more holders are moving at once, so a compile of the whole UI module is the real check.

For tests, the settings screen should render the same way before and after. The language list should show one radio row per entry, with the selected one matching `state`. The downloading and message texts should stay clickable and fire their `LinkAction`. The update columns should keep their 16-unit padding and 8-unit spacing. A composition or screenshot test of the settings screen in each update state, plus a click on a status text to confirm the action fires, would pin this down.